The subscription fragments in the wsutils module look up their layouts and the camera-switch icon through separate helper classes, DrawableIds and LayoutResources, instead of the module's generated resource class. This is a second source of resource IDs that can drift from the real resources and hides references from tooling. All of these fragments should use the standard generated IDs directly for layouts and drawables.

Today WSProducerBoardListFragment's onCreateView inflates LayoutResources.fragment_qr_subscription_list once, while mView is still null. It also loads the cam-switch image through DrawableIds.icon_switch_camera with ResourcesCompat.getDrawable. Those helper classes only pass IDs along, so nothing gained from the indirection. The same pattern repeats across the sibling fragments: WSProduceSubscriptionListFragment, WSWebShareFragment, WSSubscriptionListFragment, WSVoucherListFragment and WSChannelMultiPageFragment. I'll switch each to com.ixlelio.wsutils.R, using R.layout.* for inflation and R.drawable.icon_switch_camera for the icon. Then I'll drop the DrawableIds and LayoutResources imports. In files where the two imports are not adjacent, I'll put the R import in place of LayoutResources.

I'm deliberately leaving the other wrappers alone for now: WsUtilsViewIds for findViewById, and StringResources and ColorResources where they are imported. Folding them in too would widen the change, so I'll keep it scoped to layouts and drawables. The view-reuse logic, the try blocks and the listener wiring stay exactly as they are. The thing to confirm is that every referenced name exists in R under the same resource name: fragment_qr_subscription_list, fragment_webshare, fragment_vouchers, fragment_multi_channel and icon_switch_camera. Once callers are gone, the wrapper classes may be removable, but I still need to check for other users first. A quick instrumentation or smoke test should inflate each fragment and confirm the cam_switch ImageView gets a non-null drawable.